The right-hand panel fragment, and the activity that holds the station list, cast every `findViewById` result by hand. Most of these casts are redundant: the lookup already returns the type of the field it is assigned to. On current SDKs the IDE and lint flag each one, and the noise hides real warnings. Several views are also bound to a named local variable that is used only once, to set the typeface. I want this view-binding code shorter and free of redundant-cast warnings. Runtime behaviour must not change: the same views get the same fonts and listeners.

Today `onCreateView` in `Fragment_Desni` looks up about two dozen views. Each lookup is wrapped in an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` or `(FrameLayout)`, and the result goes into a field whose declared type matches the cast. One block creates seven `TextView` locals (`t9`, `t3`, `t4`, `t10`, `t12`, `t13`, `t21`). Each is used once, for `setTypeface(tf)`, and then never read again. `FragmentChangeActivity` does the same for `lista`.

These casts come from the time when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. Lint reports each one as redundant. The fix is to drop the cast wherever the result is assigned to a typed field or local: `rlLoader`, `imeStanice`, `kategorijaStanice`, `sajtStanice`, `slikaradiostanice`, `loader_stop_i_play`, `zmaj`, `nowPlayingBtn`, `nasbanner`, `inidikator_favorite_img`, `tekstZaFavorite`, `informacije_o_streamuTV`, the four layout fields, `our_apps_rl`, the local `downloadWrap`, `info_desni`, `settings` and `settings_rl`. The generic signature needs a compile SDK that has it, so I should confirm the build configuration before relying on it.

The one-use `TextView` locals need a different approach. If I simply delete the variable and call `v.findViewById(R.id.nowPlayingTxt).setTypeface(tf)`, there is no target type to infer from. `T` resolves to `View`, and `setTypeface` does not exist on `View`. I could keep the locals and only drop their casts, which is the smallest step. But seven throwaway names add nothing, so I prefer an inline `((TextView) v.findViewById(...)).setTypeface(tf)`. Here the cast is required, so it does not bring back the warning I am trying to clear. This form also reads as "style this view" rather than "remember this view".

Behaviour should stay identical. With an inferred type, the compiler still inserts a checkcast at the assignment. If a layout ever bound one of these IDs to a different widget class, it would still fail with a `ClassCastException` at the same point as before. The failure does not get quieter. Null handling does not change either: a missing ID still produces null, and it still fails at the first method call, such as `setTypeface` or `setOnClickListener`. I am not touching the typeface setup. That includes the local `tf` that shadows the field; its existing comment stays in place, and changing it is outside this cleanup. The listeners, `AdManager.loadAdmobBanner2`, and the order of the calls all stay the same.

Outside this file, `FragmentChangeActivity` gets the same treatment: its `lista` lookup loses the `(ListView)` cast and still assigns to the typed field. Other fragments and activities in the project probably have the same pattern. I will leave them for a separate pass, or check them with lint, rather than widen this change blindly. No layout XML or resource IDs change.

Since this is purely a source cleanup, the main check is that the project still compiles and that lint no longer reports redundant casts in these two classes. A useful smoke test inflates the fragment's view and asserts a few things. It should check that the typed fields (for example `imeStanice`, `zmaj` and `all_stations_rl`) are non-null and of the expected class. It should also check that the formerly local `TextView`s such as `nowPlayingTxt` and `share` have the custom typeface applied. A similar test should confirm that the station list in the activity still responds to item clicks.